Download progress listeners get flooded. A callback fires after every buffer read, so a large file produces thousands of identical progress values and keeps the listener's thread busy. Listeners should get at most one update per whole-percent change in overall progress.

Right now the read loop in DownloadManager works out an overall percentage from the task index and the fraction of this file done so far. It then calls post with onDownProgress after every read into the 8192-byte buffer. The integer percent only moves when enough bytes have come in, so almost every callback repeats the one before it. The fix is to keep the last percent reported, as a local set to -1 before the loop, and only post when the newly computed value differs. I keep it local rather than a field because progress is per download loop. Starting at -1 means the first read always reports.

I'm not adding a time-based throttle. A percent check is deterministic and already limits the number of callbacks. When total is unknown (contentLength not positive), part stays 0, so only the first read of that file reports anything, which is fine. I should check whether the other code depends on per-read callbacks. A test should feed a stream in many small chunks and assert that the reported values are strictly increasing, with no duplicates.